The game code is full of redundant casts such as `((GameScreen)game)` and `((Canvas) ptr)` on references that already have the needed type. They clutter the screen-bound, state and size logic. The code should read the fields directly with the same behaviour, and imports that become unused should go.

In Projectile's constructor, `ptr` is cast to `Canvas` before calling `getWidth()` and `getHeight()`. In the movement code, `this.canvas` is cast to `GameScreen` just to read `screenWidth`. The same pattern appears in Player's hero placement, bobbing and cursor bounds, in Level's `state = 4`, and in the MIDlet's `state = 8`. The declared types already expose these members, since `ptr` is assigned to `canvas` and `canvas.effects` is reached without a cast. So the casts add nothing but noise. If a field were ever declared as a looser type, a silent cast would also mask the mismatch.

I plan to drop each cast and call the member directly, not add helper accessors. The arithmetic stays the same: the `output_x > screenWidth` edge check, `screenHeight - 46 + 10`, and `screenWidth-4-24`. Removing the casts leaves the `Canvas` import in this file and the `GameScreen` import in the MIDlet unused, so both go. I'll also simplify Player's StringBuffer logging to plain string concatenation. Other files probably use the same pattern and still need a look. Success means the project compiles with no casts and gameplay bounds are unchanged.